The portlet deployment-descriptor bean implementations in com.bea.portlet.container.dd.portlet.impl, such as the user-attribute type, are still written against the old com.bea.xml and com.bea.xbean.values XMLBeans packages. The rest of the project is moving to Apache XMLBeans, so these classes need to build and run against the org.apache.xmlbeans API instead. Reading and writing the "id" attribute (getId, xgetId, setId, xsetId) and the other accessors must behave exactly as before. Only the library these beans depend on should change, so the descriptors keep parsing the same way.

Today UserAttributeTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its id accessors refer to com.bea.xml.SimpleValue and com.bea.xml.XmlString by fully qualified name inside the method bodies. getId looks up ID$4 with find_attribute_user and returns null when the attribute is absent. xgetId returns the live XmlString or null. setId and xsetId call add_attribute_user when the attribute is missing and then set the value. All of this goes through get_store() under synchronized (monitor()) after check_orphaned().

The need is a dependency move. The classes only compile while the BEA-packaged XMLBeans is on the classpath. The same migration is under way in sibling impls such as CustomWindowStateTypeImpl, CustomPortletModeTypeImpl and UserDataConstraintTypeImpl, so this class has to follow or the package ends up split across two incompatible XMLBeans type hierarchies. A bean extending org.apache.xmlbeans.impl.values.XmlComplexContentImpl cannot usefully mix in casts to com.bea.xml types.

I will do a straight package rename. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, SchemaType comes from org.apache.xmlbeans, and each fully qualified SimpleValue and XmlString reference becomes its org.apache.xmlbeans equivalent. I could switch to imports and short names, but the methods are written fully qualified throughout. Keeping that style keeps the edit mechanical and matches how the sibling classes are being converted. I am not touching the store calls, the QName constants like ID$4, the locking, or the null-versus-empty comments. Those calls (find_attribute_user, add_attribute_user, setStringValue, set) probably keep the same names and signatures in Apache XMLBeans. I will confirm that when it compiles.

Edge cases are whatever already exists, and they must survive. An absent id still yields null from getId and xgetId, while a present but empty id yields an empty string. setId on a bean without an id still creates the attribute. The public signatures of xgetId and xsetId change type, which is a source-level break for callers. So the interface UserAttributeType, and any code that calls these methods, need to be moved to org.apache.xmlbeans.XmlString at the same time. The schema type system the bean is registered under probably has to be regenerated or loaded with Apache XMLBeans too. Any leftover com.bea.xml reference elsewhere in the file, beyond the hunks I edit, needs a search.

A test should parse a portlet descriptor whose user-attribute has an id, and one that lacks it. It should check that getId returns the value, or null when missing, and that xgetId returns an org.apache.xmlbeans.XmlString. It should also round-trip setId and xsetId on a bean with no prior id, confirming that the serialized XML carries the attribute. A build with the BEA XMLBeans jar removed from the classpath is the real guard against stragglers.